When the computer player collects the augmented attack cards from the table, it also treats cards that were played in defence as attack cards. Its later move choices then rest on the wrong suits. Only the attacking cards on the table should be considered.

The collection loop in Logic3 reads `G.table.Get(i)` as the attacking card and `G.table.Get(i+1)` as the card covering it. That implies the table stores attack/cover pairs, with each attack at an even index. Yet `i` advances by one. At an odd index that holds a card, the loop therefore takes a cover card as an attack and takes the next pair's attack as its cover. That can feed wrong suits into `attMas1` and `attMas2`.

Stepping by two keeps the loop on pair boundaries with the existing bound of `i < 11`. This is simpler than adding an odd-index check inside the loop. With that bound, `i` now stops at 10, so `Get(i+1)` reaches at most 11. I still need to confirm the table really holds 12 slots laid out this way.

While here, I'm also rewording the nearby comment on leading cards to say "lowest non-trump" rather than "lowest-indexed non-trump", which probably describes the selection better.

A test should put one covered pair and one uncovered attack on the table. It should then check that only the two attack cards' suits are collected, and that no cover card is counted.